Several test classes each keep their own helper that waits for data loaded off the main thread. The copies differ in loop counts, sleep lengths and failure behaviour, and one silently gives up without failing. The tests need one shared waiting behaviour that reliably fails when the condition never holds.

RidesAppTest has its own until, which checks done, sleeps 10 ms, idles 50 ms, repeats up to 300 times, and ends with assertTrue("timed out", done()). PrizeTest, DeviceTest and ForumTest each carry a private variant. PrizeTest's variant just breaks or falls through and then calls idle(), so a load that never arrives does not fail there. The others throw AssertionError. The reason for all these copies is the same: screens load on Dispatchers.IO in real time, so the main looper has to be advanced while background work finishes. I'm putting one until in AppTest, which every class extends. It idles first, then checks, then sleeps, and throws AssertionError("condition never held").

Once that exists, RidesAppTest's copy has to go, and so does its assertTrue import, which nothing else in the file probably uses. The private copies in the other three classes should go too, because they would shadow the shared one or clash with it. Callers in PrizeTest that relied on the trailing idle() or on silent timeouts still need a look. The real check is that the existing tests pass and fail loudly when a load never shows up.